The admin permission node "plugload.admin" is written as a literal inside the command's access check instead of coming from the plugin's single shared definition. If the node is ever renamed, the command check could silently disagree with the rest of the plugin. It should use that one shared definition.

Right now canUse in PlugLoadCommand lets a sender through if it is a ConsoleCommandSender, if it is an operator, or if it has the permission "plugload.admin", and that node is a string literal in this method. The plugin class PlugLoadPlugin probably already defines the node as ADMIN_PERMISSION; I still need to check that it exists, is public, and holds exactly "plugload.admin". Keeping a second copy here is the risk: a rename or typo in one place would lock admins out of the command, or let the check drift from what the plugin registers.

The fix is to reference PlugLoadPlugin.ADMIN_PERMISSION and add its import. The console and operator checks stay as they are. I prefer this to adding a local constant in the command class, which would just be a second source of truth again. Other literal uses of the node elsewhere in the project are worth a grep. A test should confirm that a non-op player who has only the admin node passes canUse and one without it is refused.